Several public names in the shared utility code are misspelled, among them a helper that turns a ResourceBundle into Properties and the parameter of formatUrlPath. Misspellings make the API hard to find and awkward to call. Rename them to correctly spelled names, with no change in behaviour, and fix every caller.

In Utility, formatUrlPath takes a parameter named documentBaseStrig, and its javadoc carries the same misspelling. It only passes that value to cutUntilLastIndexString with "/". The parameter rename is local and cannot break any caller. The Properties helper is different. changeResourceBundleToPropeties is public static, and at least CommonApplet.getLocalProperties calls it, so renaming it means updating every call site in the same pass. Keeping the old name as a deprecated alias would be the gentler option. But the misspellings are being fixed project-wide together with the interface constants, so I think a clean rename fits better.

Behaviour must not change. The method bodies stay as they are. The resource key strings also stay as they are, including "context.show.document.targret", because property files depend on them. A compile of the whole project is the real test, since it proves no caller still uses an old name. A small check that changeResourceBundleToProperties copies every bundle key is worth having too.